The trigger build page, where a user picks a device trigger and sets a value such as a threshold, a count or a duration, is out of step with the shared helpers, pickers, error display and event bus it uses. Its calls no longer line up with what those pieces currently offer, so the page cannot be built with the rest of the app. I want the page to work against the current APIs and behave exactly as before: the same triggers hidden, the same preselected values, zero durations rejected, and the chosen trigger handed back to the editor.

The fragment builds a trigger from a device's definition list. It hides some definitions in isSkipTrigger, opens a time picker or a single-value picker depending on the definition key, fills currentEntity with the subject id, model and name, and posts a TriggerState carrying preIndex and the entity. Every one of these paths relies on a few shared pieces: FastClickHelper for key normalisation and number parsing, the two picker dialogs, the fragment's error display, EventBus, and the StatesListActivity launcher. The fragment now calls these under names that don't match what they currently expose. These are normalizeKey, getFloat and toIntSafe, dismiss3, onError, the Kotlin property-style firstIndexAlt, secondIndexAlt and currentItem, a bus method called c whose name is unclear, and launchForTrigger. The import of CommonRvSpaceBeanViewBinder also points at a package the binder probably no longer lives in.

This is a rename and alignment job, not a behaviour change. I'm switching to getDefinitionKey, parseFloatOrDefault, toInt, showError, plain dismiss(), the explicit setters setFirstIndexAlt, setSecondIndexAlt and setCurrentItem, EventBus post, and the binder from the common recycler-item package. I'm not adding local wrappers or adapters that keep the old names alive. That would leave two spellings of the same helper in the codebase, and other callers seem to be moving to the new names too. The neighbouring trigger device activity, for example, now imports FastClickHelper and the TriggerInfo and TriggerState types from the automation UI package.

The one call that is more than a rename is the states-list navigation. The launcher I'm moving to, launchForTriggerFromSecurity, takes one more boolean. I'll pass false, and I still need to read what that flag controls to be sure false keeps the current flow from this page. The existing uiType != 3 argument stays as it is.

Some edge cases depend on the new helpers behaving like the old ones. The step is parsed with a default of -1F and then turned into an int, so a missing step still yields -1 into getListItemData. The preselection loop compares currentValue against each list entry with toInt. If toInt handles a non-numeric or empty string differently from toIntSafe, for example by throwing instead of returning a sentinel, the loop could crash on odd data, so that needs a look. getDefinitionKey is used with !! in two places, and isSkipTrigger says an unknown or null key is kept, so it must still return null instead of throwing for a missing definition id. The time picker must still reject a 0/0 choice through showError and stay open. The set-value picker must still dismiss before the early return when triggerParams is null.

Nothing else in the file needs to move. The retry on a failed load still calls titleBar.showFailRetry and dismissLoadingDelayed. The verified_wrong case still builds its display name from multi_times_unlock_error with the picked item. Other files that used the old helper names need the same treatment, but that is their own work.

A test should drive the page under Robolectric the way the new security config flow test does. It should check that choosing a value posts a TriggerState whose index is preIndex and whose trigger carries the subject id, model and name. It should check that a 0/0 duration posts nothing and shows the error. It should check that a skipped definition such as trigger_in_x_model doesn't appear, and that a verified_wrong pick sets the formatted trigger name. Preselection is also worth pinning for a step other than 1, where the exact match should beat the max-minus-current fallback.